The lease tests stop once a lease has been created and its plan lists its fees. Two things a landlord does next have no coverage.

The first is adding a bill from a lease's receivables tab. The form should arrive filled with the lease's tenant and house and should offer the lease's first period. The saved bill should then appear in the tab with its amount.

The second is renewing a signed lease. The lease should count as let, and check-out should show its rent. The renewal form should carry its house and rent, and committing the renewal should list the new lease beside the old one.

Both flows need tests.

At present the lease test class has one flow. It drives the lease detail into `LeasePlanActivity` and waits for the other-fee list to show 水费 and 电费. Nothing checks what happens to a lease after it is signed. The receivables tab, the add-bill form, check-out, renewal and the lease management list all read that lease back from the server, and none of them is exercised against a lease the app has just created. A regression in any of them would pass silently.

Both new tests need a signed lease, so I want a private helper, `signLease`, that both can call. It opens `FmRegisterCustomerActivity` with sign_type 0 and house 77. It then builds `RegisterCusNextActivity` directly, passing a `SerializableMap` of tenant name, phone, house id and house name, contractType 0, rentalway 19, and one `FmSubContractList` period for 2026 at 2000. It clicks creater_contract, waits for the activity to finish, and returns the contractId from the next started intent. Building the bill step directly, rather than filling every field of the customer form, keeps the test on what the server receives. The contract job test in the other suite takes the same route. `SystemUtil.lastClickTime` has to be reset before the creater_contract and 续租 clicks, because the click debounce would otherwise swallow them.

For the receivables test, I open `LeaseDetailActivity` with position "1". I can't click 添加账单 straight away, because the button only becomes usable once the tab's answer arrives. So I wait for its text colour to become #171422, since a lease that is not let is shown dimmed. Then I build `AddRenterBillActivity` from the started intent, find the `RenterBillFragment`, and assert that 李四 and 阳光花园3-201 are prefilled. The period picker is a dialog. I idle the main looper, click tv_zhangqi, submit through `ShadowDialog.getLatestDialog()`, and expect the text to start with "第1期". For the fee, I call the fragment's `onActivityResult` with result code 1244 and an `OtherCashBean` for 水费 at 100, instead of driving the fee-type screen. That screen is a separate concern, and 1244 is probably the code the fragment already expects, which is worth confirming. After setting the due date and clicking tv_sure, a fresh detail on the same tab should list exactly one bill, and its row should contain "应收小计:100".

The renewal test opens the detail without a position and waits until man_name reads 李四. It then asserts that continued_room and more_function are enabled, and that `FmBackRoomActivity` shows "2000元" in tv_rent. Clicking 续租 should start `FmRegisterCustomerActivity`. In that form, the `RegisterCustomerFragment` whose key is 0 should show the house in continue_house_info and "2000" in edit_retal. The renewal is then committed through the bill step with contractType 2, renenwContract 2, the original contractId and a 2027 period at 2200. `AllLeaseFragment` inside `FmLeaseManageActivity` should then hold two rows, the old lease and the renewed one.

Polling with `waitFor` covers the asynchronous responses, and every conditional cast of a fragment is resolved before it is used. These tests only pass if the fake backend keeps the signed lease and serves it to the detail, receivables, check-out, renewal and lease list endpoints. That probably needs work on the test server side, and it still needs a look. The file also needs the new imports for `assertTrue`, the bill activity and fragment, `OtherCashBean`, `BaseQuickAdapter`, `ListView` and `ShadowDialog`.